The phone-files screen has two problems. First, after the folder picker has been opened from Settings, the local browser can let the user go up past the download folder, toward the picker's starting folder. Going up should stop at the download folder, and it should also stop at a new download folder after Settings moves it and the user comes back. Second, sharing a photo from the viewer should work even when storage access has not been granted yet: the share should wait for the user to allow storage and then offer the file to other apps. Tests should pin down both behaviours.

The present sharing test grants storage before the viewer opens, so it never covers a share started without permission. The viewer now asks for storage first. So in the test I build the viewer and tap the share button in the footer. I then read the permissions it asked for from the shadow's last request and grant them. After that I call onRequestPermissionsResult with request code 2 and a granted result. Only then do I expect the chooser, holding a send intent whose stream has the provider authority and ends in /P1.JPG. Code 2 matches what the Settings test uses for storage, but I still need to check it against the viewer's own code.

The going-up problem comes from LocalBrowserFragment keeping mPath, mRoot and mDisplayMode in static fields, which newInstance writes. Every instance shares them, so when the folder picker builds its own fragment with the phone root, the browser in LocalActivity picks up the picker's values. I move the three into arguments read in onCreate, so each instance keeps its own and a recreation keeps them too. checkDownloadPath also has to update mRoot along with setRootPath. Otherwise the field goes stale after a move, and probably some other code still reads it. The comment in LocalActivity's onResume no longer talks about shared state.

The new test pins both cases down. It starts FileActionLocateActivity with the phone root as its path, then calls doLoadParent and checks that the browser stays in the photo's parent folder. It then creates a Moved subfolder, sets it as the download path, pauses and resumes the activity so onResume runs checkDownloadPath, goes up again, and expects the path to stay at Moved.